The alarm voice screen has its own recording model, separate from the voice recording used elsewhere in the app. The picture-preview code also calls the pixel bean's frame-list accessor under a name that no longer matches the bean. I want this screen on the app's common recorder, and I want it to keep working exactly as it does today. Press-and-hold records only when nothing is buffered. Release stops. Device status 1 plays back. Status 2 clears the buffer, stops without a stop command, plays back and shows the data error toast. One recorder means fixes there reach this screen too.

In AlarmVoiceFragment, standardLoad creates an AlarmVoiceModel and calls initAudio(triggerMode). The touch handler asks isBufferEmpty before starting. It then sends the voice start command, calls startRecording2 and starts the ten-second counter. On release it calls setRecording(false) and stopVoice(true), but only if this press set recording. The BLE status handler calls startPlayback for status 1. For status 2 it calls clearBuffer, setRecording(false), stopVoice(false) and startPlayback, then shows a toast. Any other status sends the stop command. I want all of these calls to go through the shared recorder, and I want the guards around them left alone.

The mapping onto the shared recorder's surface is mostly direct. The empty-buffer check becomes an isEmpty test on its list of recorded chunks, and clearing becomes clear on that same list. Starting becomes startRecording. Stopping means setting its recording flag to false. Playback is exposed as an observable, playProcessedAsync, so I subscribe to it where startPlayback used to be called. Initialisation becomes init(), and it takes no trigger mode.

That last point needs a check before I rely on it. initAudio received triggerMode, and I have to confirm that the old model did not use it to configure anything such as sample rate or buffer size. If it did, that setting has to move somewhere, because triggerMode still goes out in the voice start command and the picture commands. I also have to confirm two things about the recorder itself. getRecordedChunks must hand back the live list and not a copy; otherwise the emptiness check and the clear in the status 2 path would act on a snapshot and do nothing. Writing the recording field directly replaces a setter, so I should check that the recording thread sees that write, probably because the field is volatile. If the thread misses it, release would not end the capture.

Playback is now a bare subscribe(). That means an error from the observable has no handler and goes to the global Rx error hook. I should look at what that hook does in this app before deciding whether an error consumer is needed. The subscription is also not tied to the fragment's lifetime, so I want to know what onDestroy does with an in-flight playback.

The pixel bean's frame-list accessor is now getListDatas, and every caller must use that spelling. In this fragment those callers are the multi-frame preview, the single-frame preview and the list handed to getAlarmPictureCmds. The single-frame branch still calls get(0), so an empty frame list would throw there as it does today; I am not changing that. Other callers elsewhere in the project need the same rename, and the bean and the recorder have to compile with these names.

A test should pin down that a press with a non-empty chunk list does nothing, and that a press with an empty list sends the start command and begins recording. A release after a press that started recording must clear the flag and stop; a release without one must do nothing. Status 1 must trigger playback. Status 2 must leave the chunk list empty, clear the recording flag, send no stop command, trigger playback and show the data error toast. For pictures, a bean with several valid frames should start the animated preview. A single-frame bean should stop any running animation and load the first frame. Both cases should build the alarm picture commands from the same frame list.